The workouts screen composables, showWorkoutsList and showWorkoutsScreen, declare their click and navigation callbacks with short, unclear types such as oq.l_2, oq.a_2 and aq.c0_2. The view model class handle uses pq.e_2. Someone reading or calling these functions cannot tell that they take ordinary one-argument and no-argument callbacks that return Unit. Callers wiring up navigation must guess. Please make these signatures, and the few local types and casts inside them, use the standard Kotlin function, Unit and class-reference types. Behaviour must stay exactly the same.

showWorkoutsList takes the Content state plus ten callbacks, and showWorkoutsScreen takes seven navigation callbacks. Each callback is typed either as oq.l_2<? super Integer, aq.c0_2> or as oq.a_2<aq.c0_2>. Both functions null-check the state and callback parameters they take through pq.k_2.e, showWorkoutsScreen just after copying changed into dirty. Inside showWorkoutsScreen, the Koin lookup keeps the view model class in a local of type pq.e_2, obtained from pq.b0_2.a(WorkoutsHomeViewModel.class). A remembered value is cast to oq.a_2 before it is passed to w0_2.g. After that, the current navigation effect is read from state and dispatched to at most one callback.

The problem is readability at the API boundary. Nothing about oq.l_2 or aq.c0_2 tells a caller that these are a function of one Integer returning Unit and a function of no arguments. From the call sites and generic arity, oq.l_2 is probably Function1, oq.a_2 probably Function0, aq.c0_2 probably kotlin.Unit and pq.e_2 probably KClass. Before relying on this I need to confirm it against the project. Another composable in the codebase already writes kotlin.Unit unit = aq.c0_2.a, which supports reading aq.c0_2 as Unit. If any of these types is really a separate interface and not the standard one, swapping the declared type would break callers.

I am changing the declared types and leaving the machinery alone. Keeping the short names and adding comments is one option. Adding local aliases is another. Neither helps the caller, who sees the signature and not the comment. Writing the standard types directly matches how the neighbouring screens are being converted: club detail, passport reset and voucher. So the parameter lists become kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> and Function0<kotlin.Unit>. The view model class local becomes kotlin.reflect.KClass, and the cast before w0_2.g becomes Function0. I am keeping the helper calls as they are: pq.k_2.e, pq.b0_2.a, cr.b_2.D, f0.x_2.b and the composer methods. Renaming those is a wider job, and it would touch code whose meaning I have not checked.

A few details need care. The `? super Integer` wildcard has to survive on every one-argument callback, so callers passing a broader lambda still compile. The positional order of all parameters, including composer, changed and changed1, must not move. The dirty bit slots depend on that order. The cast of rememberedValue2 must stay a plain cast to the function type so the remembered lambda is reused and not rebuilt. The KClass local is passed straight into cr.b_2.D and f0.x_2.b, so I need to check that both accept KClass.

Other code has to agree. Every caller of showWorkoutsScreen and showWorkoutsList, probably a navigation graph and any previews, must still pass arguments that satisfy the new types. Other composables in the same area use the same short names. Club detail, passport reset and voucher are moving in step, but anything that still uses oq.a_2 or oq.l_2 needs a look. Club detail's ScreenStartedEffect still implements oq.p and extends hq.i_2, so the conversion is not complete everywhere, and I should not assume it is.

A test should pin down that nothing observable changes. It should compose showWorkoutsScreen with recording lambdas, push each navigation effect type, and assert that exactly the matching callback fires once with the expected Integer where there is one. Effect types that are not mapped should fire nothing and still be cleared. For showWorkoutsList, a Content state with every list empty should render only the header. Clicking a category, a history item and a saved workout should each reach the right callback. A build of all callers is the first check.